The preset image feature definitions each call the shared export-spec, option and number-field builders with their own parameter names. PDF-to-image, image-to-PDF, circle image and photo sheet all name the same things differently. The definitions should use one consistent naming so they build against the shared builders and read alike, with no change to what users see.

PdfToImageFeatureDefinition currently calls localImageExportSpec with feature, primaryActionLabel and inspectorSections. It calls options with key, values (the array passed without a spread) and defaultValue, and passes numberField bounds as min, max and step. The sibling definitions drift the same way: paletteSections, panelSections, submitLabel, workbench, choices. The builders probably settle on a single vocabulary: key, primaryActionText, sections, workspaceBehavior, id, values, defaultId, minValue, maxValue, wheelStep. I am moving every caller onto it rather than keeping aliases or overloads, because aliases would let the naming drift again.

Two edge cases need care. First, values is a vararg, so a named array argument needs the spread operator; the image-to-PDF call already uses one. Second, numberField's leading positional arguments stay as they are, and only the named bounds get renamed. The remaining definitions have to change in step with this one. A test should pin down that the PDF export still uses the "jpg" default with the segmented style, and that the long-edge field keeps its "2400" default, the 800 to 4200 range and a step of 100.